Every lookup of a sibling presenter or view model through the room container is wrapped in an explicit cast, as in ((RoomDanmakuInputBoxSubPresenter) getContainer().getSubPresenter(...)). These casts repeat the class already passed as the argument, add visual noise, and make the scrawl, seat and danmaku presenters harder to read. The lookups should read as plain calls with no change in behaviour.

When the scrawl canvas activates, the code fetches RoomDanmakuInputBoxSubPresenter three times, and each time it casts the result. It checks isKeyboardShowing, calls resetToRoomFunctionBar if the keyboard is showing, and then always calls hideKeyboard. Only after that are the widget flag and the gesture flag changed. The casts are redundant if getSubPresenter, getViewModel and getPresenter return the type of the Class argument. That signature probably needs to be generic; I still need to check it, because the calls will not compile without it. I am not changing the logic: the same methods run in the same order. I could cache the input box in a local variable, but the aim here is only to remove the casts, so I leave that alone.

The same pattern appears in RoomSeatSubPresenter (updateOnlineStatus, hideFunctionBarPanel) and in RoomDanmakuInputBoxSubPresenter (getDanmakuView, getSeatLayout). Those calls should be cleaned up together so the style stays consistent. Without the casts, a missing sibling presenter still surfaces as a null dereference, not a ClassCastException, so the comment about registration still holds. A test should confirm that activating scrawl still hides the keyboard, resets to the function bar only when the keyboard is showing, and disables gestures.